The table-options binding, which wires the bet and time pickers, the four switch rows and the create button, is still written against unclear placeholder names. Its component parameter, the key it uses to tag the root view and its parent binding class do not match the standard data-binding names that the other binding classes are moving to. The binding should be expressed in those standard terms and against the shared create-game dialog base, so it compiles and reads like its neighbours and can be maintained without guessing.

Right now TableOptionsBinding extends BetOptionsBaseBinding. Both constructors take an f.m.e_2 for the binding component, and the private one tags the root with f.m.h.a.dataBinding. The rest of the class already uses readable names: mapBindings with 25 slots and viewIdMap, invalidateAll at the end of the constructor. So only three spots still refer to unclear identifiers. The other bindings in this package (ClubProfileBinding, LobbyTabsBinding, SplashBinding2) are switching to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this class has to follow or its signatures will drift from theirs.

I import DataBindingComponent and use it in both constructors. The root tag becomes the library's dataBinding id. The superclass becomes CreateGameDialogBinding, which is what the super(...) call, with its seven null arguments and the row-by-row image, Switch, text order, now goes to. I also fix the constructor comment so it names that superclass. I could have left BetOptionsBaseBinding and only swapped the types, but the parent's name should probably say what it binds, the create-game dialog. Whatever declares that class and the super constructor still needs a look so the parameter order stays the same. The ordering comment warns that a misaligned Switch fails fast, but two swapped rows would not.

A test should inflate this layout and check that the root's dataBinding tag returns this binding. It should also check that each of the four switch fields holds the switch from its own row, because swapped rows would cast cleanly and only show up that way.